The seller order "all details" bottom sheet fragment no longer compiles against the shared click2 seller detail list items. The delegate functions for the divider, heading and key/value rows are now reached through the `app.ui.click2` package, not the old `items` package. The heading item's constructor parameters have also been renamed. The fragment needs to build again and keep rendering the same headings: the options header with its contact-seller action, the payment summary heading and the recipient address heading.

Right now the fragment imports `dividerDelegate`, `headingDelegate` and `keyValueDelegate` from `items`. It imports the item classes themselves from `app.ui.click2`, aliasing `SellerCommonDetailsHeadingItem` as `HeadingItem` and `SellerCommonDetailsDividerItem` as `DividerItem`. It builds `HeadingItem` with the named arguments `title`, `contactSellerText` and `onItemClickListener`. Those names and the `items` location no longer match the shared components, probably because the delegates moved next to the item classes and the heading item's fields were renamed. So I need to point the three delegate imports at `app.ui.click2` and update the named arguments.

The mapping is direct. `title` becomes `detailsTitle`, `contactSellerText` becomes `ctaText`, and `onItemClickListener` becomes `ctaTextAction`. I keep named arguments, not positional ones, so the call sites stay readable and don't depend on constructor order. The values stay the same: the `R.string.order_detail_ellipsis_options` string, the `contactSellerText` local, and the `BaseFragmentClickHandler(this, 0)` listener. Two headings pass only a title: the payment summary (`R.string.order_details_payment_summary`) and the recipient address (`R.string.recipient_address`). For those I rely on `ctaText` and `ctaTextAction` still having defaults in the new constructor. That is worth confirming, along with `ctaTextAction` accepting the click handler's type. `DividerItem(0)` and `SellerCommonDetailsKeyValueItem` usage keep their existing form.

Other screens that use the same heading item probably need the same rename, so I'll search for the old parameter names across the project. A test should confirm the options heading still shows the ellipsis title and contact-seller text and that tapping it calls the fragment's click handler. It should also confirm the title-only headings render with no call-to-action.